The cashier code imports StringUtils from several packages (app.common and app.common.util), and callers use different method names for the same thing, such as setting a text color from a resource. Everything should use one consolidated StringUtils with one consistent name per helper, so the helpers are easier to find and maintain.

Right now PaymentCompleteFragment imports app.common.StringUtils. When the bound card has no bank name, it clears the banner's compound drawables and greys the text through StringUtils.applyTextColor. Other callers reach the same kind of helper under other names: setTextColorFromRes in CardInputView, and reportStatus or reportResultCode for result code 108. Some of them import app.common.util.StringUtils instead. The duplication probably grew as each screen added its own variant. I am pointing everything at app.pay.common.util.StringUtils and using a single name for each operation. In this file that means the import, plus renaming applyTextColor to setTextColor with the same context, color-resource and view arguments.

Keeping wrappers under the old names would leave the ambiguity in place, so I am renaming the callers instead. Some helpers turn out to be redundant. The getString calls in ThrottledFragmentClickListener, for example, can go straight to fragment.getString. I still need to check that the consolidated setTextColor resolves the resource the same way the old helper did, so the banner stays gray_153. Any remaining references to the old packages also need a look. A test should pin that, with an empty bankName, the banner text gets the gray_153 color and has no drawables.